In the five-minute rise-speed view of the market eye, the rise-speed column (5) shows the ask price, and the volume-ratio column (17) shows the bid price. Users see the wrong numbers under those headers. Both columns should show the stock's real rise speed and volume ratio.

Right now, for columnId 5, MarketEyeBackFiveMinuteSpeedView formats stock.askPrice with NumberFormatter.formatPrice and colours it with QuoteStyles.getColorByValue. For columnId 17 it formats stock.bidPrice with formatDecimal at stock.precision and colours it with QuoteFormatter.getTrendColor. So the wrong quote field feeds each column. The stock object already carries upSpeed and volumeRatio, so the fix is to read those fields instead. The formatter and colour calls stay as they are, and the null guards on stock remain. I keep the existing formatting rather than switching to formatPercent, which StockListFragment6 uses for its column 5, because I am only fixing which field is read. Whether formatPrice is the right presentation here probably still needs a look.

The same mix-up exists in the StockListFragment4, 6 and 8 column binders, so I fix those in the same way. A test should check that a known stock's row shows its volume ratio in column 17 and its rise speed in column 5. The StockListFragment8 test already checks column 17, and I extend it to check column 5, formatting the speed as upSpeed/100 to two digits.